The brand logo composable no longer builds against the current Lumen components. Its calls to the placeholder provider, the image loader and the rounded-corner shape use parameter names and a shape shortcut that those APIs probably no longer accept. The calls should match the current signatures so the module compiles, with the logo looking and behaving exactly as before.

Today BrandLogo shows a shimmer while `placeHolder` is true or `imageState` is `ImageState.Loading`. It clips, outlines and shapes the placeholder of an 800-sized logo using `RoundedCornerShape.small`, and it records load progress through the image loader's callback into a `rememberSaveable` state keyed on `imageUrl`. The problem is only in the call sites. `PlaceholderProvider` is called with `visible`, and `ImageLoader` is called with `url` and `onImageState`. These names probably no longer match the component signatures, and `RoundedCornerShape.small` is probably not an available helper, so the file fails to compile.

I will rename the arguments to `enabled`, `model` and `onState`, and build the shape directly from `LumenTheme.dimensions.borderRadiusSmall`. I prefer this to adding a local `small` extension, because other call sites in the same area are moving to explicit Lumen dimensions too. The clip, the placeholder and the border each build the same shape, so their radii stay in sync. The `showPlaceholder` logic and the fallback-icon rule are not part of the fix and should not change. A screenshot or UI test should check three things: the shimmer shows while loading, the corners keep the small radius, and the fallback icon appears only after an error when `placeHolder` is false.